The album-opening helpers in the base fragment start the picture selector with a bare 188 as the request code. Nothing says what that number means, or that it must match the code result handlers expect. The request code should come from the picture library's own named constant, so intent is clear and the two sides cannot drift apart.

Two no-argument helpers in BaseFragment build a PictureSelector request (compression on, a minimum compress size of 100, the Glide image engine) and finish with forResult(188). The number carries no meaning on its own. Any onActivityResult handling has to know to compare against 188, and a typo on either side fails silently. The picture library already exposes PictureConfig.CHOOSE_REQUEST for this. I'm probably right that it equals 188, but I need to confirm that before replacing the literal. If it differs, handlers that currently check for 188 would stop matching.

I'll use the library constant instead of a private field in this class. That way callers and result handlers share one definition with the library. The overloads that take a requestCode stay as they are, since callers choose that value. BaseActivity has the same two literal calls and gets the same edit. Any code comparing requestCode against a literal 188 should also move to the constant, and that still needs a look. A test should check that the default album helpers launch with PictureConfig.CHOOSE_REQUEST, and that the result path reacts to that code.